The tab strips in many screens set their tab text horizontal padding by calling a method directly on the tab view (viewpagerTab). We want every screen to set this padding through one shared path, so the behaviour is consistent and can be changed in a single place later.

In this activity, initView calls vb.viewpagerTab.setTabViewTextHorizontalPadding with dp_9. The same direct call appears across many other screens: ActivityShowActivity, OrderActivity, CouponActivity, CourseResourceActivity, ExchangeActivity, GrowMyPlanActivity, HomeReadActivity, PairedReadingFragment, SearchResultActivity and CollectActivity. Some use dp_9, and others use dp_12 or dp_26. Because every caller depends on the tab view exposing that method, any change to how the padding is applied means touching every file. I'll route all of them through a static helper, ViewUtils.setTabViewTextHorizontalPadding(tabView, px). ViewUtils already holds the scaling helpers these screens use.

Here the argument stays dp_9 and the layout-params code that follows stays the same. ViewUtils is already used in several of these files. Others, such as GrowMyPlanActivity and PairedReadingFragment, need the import, and this file probably does too, so I still need to check. The helper must behave exactly like the old call. A check should confirm that tab text padding on phone and tablet looks the same as before.